The exam record's accessors have misleading names. The database id is read through getCurrentIndex, saving happens through isValid(), and elapsed seconds sit in a "selected count". Callers and tests misread what they do. The accessors should say plainly what they are, with behaviour unchanged.

Today every caller gets the exam's row id through getCurrentIndex(). That includes the repository's answer queries, deleteExam and findExam in this test, and the answer classes. Writes go through isValid(), which sounds like a check but persists the row. Elapsed time lives in get/setSelectedCount, and the answer's option count is stored through setPoints. Keeping old aliases next to clearer names would leave two ways to do each thing and keep the confusion, so I rename in place and update every caller. That covers the repository, the fragments, the answer classes and both test classes. QuestionFragment's comments still talk about the "selected count" and the "current index", and they need a look.

The repository test should still show two things. Looking up an exam by its id after computeStats returns stored counts of 2 correct, 2 wrong and 1 unanswered. Deleting by id removes the exam and its answer rows, leaves the other exam's 3 rows, and brings the unfinished count down to 1.